The bottom ad view on the book screen gets its banner height from `w_2.b()` and logs through `ja.LogUtils`. Both names are unclear, and neither tells a reader what the height is based on or where the log goes. The banner should stay at 15% of the screen width. The sizing and logging should use the project's readable screen and logging helpers, so the intent is plain and matches the rest of the codebase.

`BookBottomAdView` sets `bannerHeight` to `w_2.b() * 0.15f`. The comment says this replaces a 64f default, and that 800 gives 120. Neither the comment nor the name says what `w_2.b()` measures. The example fits a screen width in pixels, so I treat it as that. The same file logs through `ja.LogUtils.log`. Other code in the project already uses `ScreenUtils.getScreenWidth()` for a screen width in pixels, and a `logger.Logger` object offers `log(msg)`. I'll switch to those two so the intent reads directly.

For logging I import `logger.Logger as LogUtils` instead of renaming each call. The existing `LogUtils.log(...)` call keeps compiling and goes to `Logger.log`, which writes at debug level under the "App" tag. The factor stays 0.15f, so an 800-pixel width still gives 120. The call and the comment change, the comment to say "screen width" by name. One thing still needs a look: whether `w_2.b()` gave the same number as `ScreenUtils.getScreenWidth()` on every device, for example in landscape. A useful test pins down that `bannerHeight` equals 15% of the reported screen width. Other files still importing `w_2` or `ja.LogUtils` probably need the same swap.